Several adapters, including CategoryAdapter, carry leftover noise. There are unused local variables that hold AppUtils.Companion before static fields like AppUtils.entryList are read. There are also redundant Intrinsics.checkNotNullParameter calls on the outer instance in view holder constructors. This should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

In CategoryAdapter, getItemCount and onBindViewHolder each assign AppUtils.Companion to a local named prefsHolder that is never used, because both methods read the static AppUtils.entryList directly. CategoryViewHolder's constructor calls Intrinsics.checkNotNullParameter on CategoryAdapter.this. An inner class's outer reference is never null, so that check can't fail. Removing these lines leaves item count, binding and holder construction unchanged.

The same pattern appears in BgAdapter, StylesAdapter, StylesAdapter2, AppsAdapter, ThirdActivity and DrawHomeClickListener, so I'm cleaning it up across all of them. In ShareTask and FeedbackTask the local is actually used, so I'll inline AppUtils.Companion.getPrefs() in its place rather than just deleting it. Before dropping kotlin.jvm.internal.Intrinsics imports, I still need to check whether anything else in each file uses them. No new test is needed. Existing adapter and UI behaviour should stay the same, and the build should still compile.